The app module's screen style binding is never set in the graph wiring, so anything that asks the module for the loading screen style comes up empty. It should hand out the graph's own loading screen style so the loading screen renders consistently.

In this block of AppBindings, the app module's providers (configSourceProvider, flagStoreProvider, interceptorSetProvider) are each pointed at the graph's binding through a GraphBinding by name. screenStyleProvider is not among them, so the module's screen style slot stays unfilled. The LoadingScreenStyle it should hold is built once on the graph, where it is named loadingScreenStyleProvider. I take the note at ServiceFactory 1623 to be where that style comes from.

The fix is one more line in the same style, tying appModule.screenStyleProvider to a GraphBinding over "loadingScreenStyleProvider". I keep the graph's name rather than the module's field name, because the two differ. I also reuse the graph's instance instead of building a second one, so the style is shared. A test should check that the module's screenStyleProvider gives back the same object as the graph's loadingScreenStyleProvider.